Unit tests need to inspect the edit-favorites dialog's shared filter view model and its view binding. Today both are private, so tests cannot reach them. Related screens, such as the module filters fragment and the solution comments activity, have the same need. They should become reachable from test code in the same module, while staying hidden from other modules.

In EditFavoritesDialogFragment, moduleFiltersViewModel is obtained with viewModels scoped to requireParentFragment(), so it shares the filter categories the parent already loaded. The binding getter unwraps _binding and only works between onCreateView and view destruction. Both are private. A test that hosts the dialog under a parent fragment therefore cannot check which view model instance it got, and cannot read the inflated views. The choice is between reflection and a test-only accessor or annotation, and the simplest option is to widen both to internal. That keeps them out of other modules while letting tests in the same module use them directly. Nothing about behaviour changes.

The same widening applies to ModuleFiltersFragment (binding, viewModel, filterListAdapter, moduleName) and to SolutionCommentActivity (viewModel, footerAdapter, solutionCommentsListAdapter). Probably other screens need it too. A test should confirm that the dialog's moduleFiltersViewModel is the same instance as the parent fragment's. It should also read binding only while the view exists, because the getter throws once _binding is null.